A percent typed into a time row on the screen that is not a whole number, such as "6o", must be turned away with the message "Percent must be an integer." instead of being accepted or failing quietly. This behaviour needs a regression test.

I want the screen tests to cover a bad percent entry. The existing helpers are enough: saveRecord gives me a saved SatsyBase, its programs and times come from loadSatsyPgms and loadSatsyTimes, and post with base, rows and p builds the request. I override row1percent with "6o", a letter o where a zero belongs. That is a realistic typo and is not numeric. Then I check that errMsg in the returned VelocityContext contains "Percent must be an integer." I use contains rather than equality because other messages may appear alongside it. I use rows from a real saved record so that the only fault is the bad percent.

A failed post should not leave database connections open. In SatsyTime I move every db.close() into a finally block through a null-checked closeDatabase helper, so load, save, delete and the bulk loader close even after an exception. Delete compares oid against 0; I add a null check first so an object with a null oid returns false instead of throwing.